The first-run screen switches between step captions through `q0_2.a` from the unclear `t` package, which hides what the call actually does. It should read plainly as the library Crossfade call, as the other animation call sites are doing, and the animation should behave exactly as it does today.

Today `FirstRunScreenKt` imports `t.q0_2` and calls `q0_2.a` with `firstRunStepKind` as the target. It passes a null second argument, the spring-based `animationSpec`, the label "firstRunStage", a remembered composable lambda, the composer, the flags 27648 and the default mask 2. That argument shape matches androidx.compose.animation `CrossfadeKt.Crossfade` (target, modifier, spec, label, content, composer, changed, default), and the comment already says the current step is the animation target.

I will swap the import for `CrossfadeKt` and call `CrossfadeKt.Crossfade` with exactly the same arguments. I keep the explicit composer, the 27648 bits and the mask 2 rather than moving to the named-argument Kotlin form, because this file is Java-style and the comment explains those flags. Sibling screens are getting the same treatment.

A test should check that moving to the next step still crossfades to the new caption under the "firstRunStage" label, with the same spec as before.